The preference delegates for int, boolean, string and long values implement an unclear interface, `w.h.b_2`, whose accessors are named `b` and `a`. That makes them hard to read, and they can't be used naturally as Kotlin property delegates. They should present the standard Kotlin read/write property delegate contract, with getter and setter names that say what they do.

Today `IntPrefDelegate` implements `w.h.b_2<Object, Integer>`. Its getter is `b(thisRef, property)`, which null-checks both arguments and reads the key from the lazily obtained SharedPreferences. Its raw setter is `a(thisRef, property, Integer)`, which casts the value to `Number`, takes `intValue()` and forwards to the primitive `setValue` overload. The sibling Boolean and Long delegates follow the same pattern, while the String delegate's setter null-checks its arguments and edits the SharedPreferences itself. I'm replacing the interface with `kotlin.properties.ReadWriteProperty` and renaming the accessors to `getValue` and `setValue`, because that is the contract Kotlin's `by` delegation resolves against. I'd rather fix the delegates themselves than add an adapter over the unclear interface, since that would keep two names for one thing.

The renamed boxed `setValue(Object, KProperty, Integer)` now overloads the existing primitive `setValue(..., int)`. Because the body passes the result of `intValue()`, it should still resolve to the primitive overload and not recurse, but I need to confirm that. Any callers of `b`/`a` elsewhere probably need updating, along with any remaining references to `w.h.b_2`. Tests should pin down two things. First, reading an unwritten key returns `defaultValue`. Second, a value written through the interface setter reads back unchanged through `getValue`.